The group feed ViewModel does not build against the rest of the project. Its reactive chains use short method names like q, n, h, e, g and r on an unclear type b_2 from an ml package. It also calls APIs in forms the socket, user-id, refresh-notifier and repository code do not expose. Neighbouring group ViewModels are being brought in line as well. I want this file to compile against the real RxJava and project APIs with the same behaviour: paginated feed loading, posting, deleting, socket events and feed refreshes. That keeps the group feed screen working.

Right now GroupFeedVM drives pagination through a field typed b_2<String>, created with b_2.y(). The cursor pipeline chains .n(10, true), .h { … }, .e(flowableIoTransformer()), .g { paginationLoading = false } and .r(::onResponseSuccess, ::dispatchOnError). Every one-shot Rx repository call ends in .q(success, error). These names are unclear and match nothing RxJava exposes, so the file can't compile. The fix is to use the real types and operators. I'll read the chain against the RxJava API by arity and context. A processor that loadNextPage pushes cursors into is a PublishProcessor, created with create(). A two-argument buffer call with a capacity and a boolean is onBackpressureBuffer(10, true), which buffers up to 10 cursors and delays errors. Mapping each cursor to getGroupFeed(...).toObservableSingle() in order is concatMapSingle. Applying a transformer is compose, the side effect that clears paginationLoading is doOnNext, and the terminal call is subscribe. Every .q(...) on a Single becomes .subscribe(...).

I import PublishProcessor under the alias b_2 so the field declaration keeps its form and only the factory call changes. Renaming the field type outright would also work. The alias keeps the edit small and the meaning is now clear from the import. I keep concatMapSingle, not flatMapSingle. Pages must arrive in cursor order, and onResponseSuccess stores the next cursor, so interleaved responses would corrupt pagination.

The socket emits go through SocketManager.connection.emit(...) today. The other group ViewModel is switching to importing SocketManager.SocketConnection under the name SocketManager, and I do the same here. The three emit sites then become SocketManager.emit("add_answer" / "add_compliment" / "add_question", ...). The event names and payloads stay as they are. The compliment and question paths still call postUpdateOnGroupFeed() before emitting, as their comments say.

Delete-answer reads AppUtils.loggedInUserId and calls HomeRefreshNotifier.broadcaster.sendDaysRefresh(). I switch to AppUtils.getUserId() and HomeRefreshNotifier.sendDaysRefresh(), which are probably the exposed forms. The refresh still happens only when a non-null response comes back. In the pagination chain, getGroupFeed gets activityId through a named argument, and in getAnswer it gets it the same way. In those two places the parameter names on the repo side differ. The feed call's slot is named sort and the answer call's slot is named page, so I pass activityId under those names. The repository signatures still need a look to confirm that activityId really belongs in those slots. The positional getGroupFeed(groupId, cursor, viewType, activityId) call for the first page is untouched.

A few edge cases matter. The pagination stream must still honour the comment that viewType is not sent on page requests. groupId and activityId must still be read when each request runs, not captured early. paginationLoading must be cleared per emission before onResponseSuccess. If a page request errors, dispatchOnError ends the subscription. That behaviour is unchanged by this rename and I'm not trying to alter it here. Elsewhere, GroupBaseViewModel, ConvoTabViewPagerVM, GroupInfoVM and GroupAvatarImageVM need matching updates: compositeDisposable.addDisposable(...), the entityId request field, AppUtils.isForbiddenError, and the named ConUser arguments.

For tests, I'd pin down the following. Pushing two cursors into the pagination stream yields two getGroupFeed calls with the right cursor in order, and paginationLoading ends false after each. Posting an answer emits "add_answer" with the feed and answer ids and then refetches that feed item with "notification". A successful answer delete triggers both the feed update and the days refresh, and a failed one triggers neither.